In the filter-and-frame editor, changing a filter, frame or sticker while a previous preview is still being produced can leave the old, outdated result on screen. The preview should always reflect the latest settings, with older results never overwriting a newer state. Separately, when the image file is missing or corrupt, the editor shows a toast but stays open as an empty, broken screen. It should close instead.

Right now clearCacheAndRefresh nulls processedBitmap and renderedBitmap, then calls schedulePreviewTask. decodeGlideBitmap builds a Glide request from originalBitmap, applies the filters, blocks on submit().get(), and assigns the result straight to processedBitmap. The decode probably runs off the main thread. If the user changes settings while a decode is in flight, the clear happens first, and then the stale decode finishes and writes its old bitmap back. The preview then shows settings that no longer apply. Dropping the field clear doesn't help, because the race is about which write lands last. I'll add a bitmapVersion counter. The clear bumps it together with the null assignment under synchronized(this). The decode captures the version before it starts and stores its result only if the version hasn't moved, checking under the same lock. That way the check and the write happen atomically against a concurrent clear. A superseded result is just dropped. A failed decode still leaves processedBitmap null, as the existing comment says.

For the bad-file path in onCreate, initialize is never reached, so views and bitmaps stay unset. Calling finish() before returning avoids leaving a half-built activity. A test should start a decode, clear mid-flight, and assert that processedBitmap stays null or holds the newer result, never the stale one. A second test should launch with a nonexistent path and assert that the activity finishes.